RemoteConfigInitializer's ioDispatcher is typed as a CoroutineScopeHolder, but the value callers mean to hand it is an IO dispatcher. The name and the type disagree, so callers cannot simply pass a coroutine dispatcher. The class should take a kotlinx CoroutineDispatcher instead. Other classes that hold dispatchers are moving the same way.

Right now RemoteConfigInitializer keeps three injected dependencies: the config repository, the Firebase-initialized flag and a CoroutineScopeHolder stored under the name ioDispatcher. It also keeps its own pendingQueue and an AtomicBoolean started flag. The constructor null-checks all three dependencies with Intrinsics.checkNotNullParameter. The parameter is called a dispatcher but typed as a scope holder, which makes wiring awkward. ScreenDependencies2, SheetMessageHandler and InboxWebStateReader are being retyped to kotlinx.coroutines.CoroutineDispatcher at the same time, so this class should match them rather than keep a wrapper.

I change both the field type and the constructor parameter to CoroutineDispatcher and add the kotlinx.coroutines import. I keep the names and the null checks as they are. Whatever code in this class reads ioDispatcher, for example to launch work, probably still needs a look so it uses the dispatcher directly rather than going through the holder. Any DI module or factory that builds this class also has to supply a real dispatcher. A test should build the initializer with a test dispatcher, check that it is stored, and check that a null dispatcher is still rejected.